The job detail screen and a few neighbouring classes carry dead weight that the IDE and lint keep flagging. There is an unused import, a dialog reference that is assigned and never read, a section bean fetched and dropped, and temporaries created only to be returned on the next line. The code should read cleanly and the warnings should go away, with no change at all to what the app does or shows.

In JobDetailActivity, the dialog path keeps the result of builder.show() in an AlertDialog local that nothing reads. The share-bean lookup pulls a final JobListSectionBean called bean2 out of mJobBean.sectionItems and never uses it. It also fetches the row item into bean1, sets its date from the section, and only then copies it into bean. getCompanyRef declares a companyref string just to return bean.getCompanyref(). Once bean2 is gone, JobListSectionBean has no other use in this file, so its import can go too. The warnings come from all of this, not from any bug.

I'll make the smallest rewrites that keep each call and its side effects. builder.show() stays, since it is what shows the dialog, and only the unused result is dropped. The row item goes straight into bean, and setDate is still called on that same object, so the date is still written onto the shared list item. Only the sectionItems.get(section) call that fed bean2 disappears. It is a plain list read whose result was ignored, so dropping it changes nothing. I'm not refactoring the repeated sectionItems lookups into a helper, because that goes beyond clearing warnings.

The same kind of cleanup applies elsewhere. In MyclipboardActivity there is an unused jib local. JobListActivity builds a JobListItemBean that never gets added anywhere, and DummyTabContent and CswFragment return a temporary view. There are no tests to add. It is enough to check by hand that sharing, the dialog and the company ref still behave the same.